When loading the next page of the paid orders list fails, for example because the network is down, a later scroll to the end does not ask for that page again. The page is skipped, and orders never show up. A failed load should be retried on the next one, so the list still fills up completely.

The load listener raises the page number before it sends the request. The error path only lowers it again when no more data comes back. On any other failure it shows a toast and leaves the page raised, so the next load asks for the page after the lost one. I see the same shape in the ticket handlers. They also complete the refresh and load states only inside the branch for the tab that is current, which can leave the list stuck in loading if the user switches tabs. My order handler probably has the same problem. I plan to lower the page on a failed load only when it is above 1, so a failed refresh stays at page 1, and to complete both states whatever tab is showing.

The tests in this file pin the behaviour down. In the paid orders test, 21 orders are placed, the tab is opened, a load is forced to fail offline, then a load runs online, and the list count must be 2 + 21. The existing empty-state test gets the same fail-then-load check, and its count must reach 23.